MenubarController decides which code path to take by comparing Build.VERSION.SDK_INT against bare integers such as 17 and 18. Those numbers don't say which Android release they mean. That makes it easy to misread or mistype a threshold, and lint and IDE tooling can't tie each check to the API it guards. The version checks should say which platform release they target, so a reader can tell straight away why each branch exists. Runtime behaviour must not change on any device.

In MenubarController there are a few places that branch on SDK_INT. The code that repositions the floating menubar removes menubarView from mWindowManager and adds it back when SDK_INT >= 18, and takes a different path otherwise. The inline comments describe that other path as hiding the view and showing it after a delay. Inside restMenubarParams, the RelativeLayout.LayoutParams of menubarIconOutter and menubarIconInner are cleared with removeRule when SDK_INT >= 17. Below that level the code falls back to addRule(..., 0). The fallback is needed because removeRule was introduced in API 17.

The fix is to use the named constants that already exist. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2 and API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Both are compile-time int constants, so each comparison keeps the same value and every device stays on the branch it takes today. I'm choosing this over moving the checks into a helper method. A helper would spread the change across the file for no real gain. The inline constants also keep the removeRule call next to its guard, which is the pattern lint recognises for calls to newer APIs. I'll keep the >= operator exactly as it is so the boundaries don't shift.

No other code depends on this. The file probably has other raw SDK_INT comparisons beyond these four, and it's worth checking for any I've missed. Because behaviour is meant to stay identical, I don't need a new behavioural test. A build plus a lint pass, confirming that no NewApi warnings appear around removeRule, is enough.